The root repository can name its data source categories and data sources in dataSources.xml, but it has no way to declare business object types. The model's object type list is always empty. As a result, when the program runs inside a host that uses table results, a feature layer offers no object type to turn its features into, so "Als Ergebnis übernehmen" has nothing to produce. A repository, including the shipped sample one, should be able to list its object types, each with a name and a print name. Repositories that declare none should keep working as they do today.

Today CadenzaRepositoryModel reads dataSources.xml in its constructor through readDataSources. It holds its object types in a CadenzaObjectTypeList that is created empty, declared as ICadenzaObjectTypeList and never filled. Anything that asks the model for object types therefore gets nothing. That probably explains why a feature layer's getCadenzaObjectTypesForTransformation comes back empty, which leaves the host-start scenario without a result type.

I want the repository itself to carry this information, in the same way it carries data sources. I will add an objectTypes.xml in the root repository, read right after dataSources.xml and through the same helpers: createUrlInRootRepository, openIfExists, a dom4j SAXReader, and close in a finally block. The alternative of registering types in code from the host would tie the sample to the example class. Keeping it in the repository lets any installation declare its own types. The format stays minimal: objectType elements under the root, each with name and printName attributes. Each element becomes a CadenzaObjectType, and I pass null for the third constructor argument because the file has nothing to supply there. What that argument means in every caller still needs a look.

Filling the list needs an add method, and it is probably only on the concrete class, so I will declare the field as CadenzaObjectTypeList instead of the interface. Nothing outside the class sees that type change. I will also extend the class comment to mention the new file next to the other repository files, and add an OBJECT_TYPES_FILE constant beside DATA_SOURCES_FILE.

On edge cases: when the file is absent, openIfExists returns null and I return early, so existing repositories keep an empty list, exactly as now. A malformed file raises a DocumentException, which I wrap in a ConfigurationException naming the file, so startup fails clearly instead of silently having no types. I do not check for missing attributes, so an element without a name yields a type with a null name. For now I accept that rather than inventing validation rules. The stream is closed whether or not parsing succeeds.

Other parts have to change alongside this. The sample config repository needs an objectTypes.xml declaring the one type the districts layer maps to. CadenzaPlatform.isResultUsed should read resultUsed from the environment's properties provider, so that a host can set it on the platform it receives. The new test should start the framework headless on the config code base and set resultUsed and CADENZA_EXTERNAL as the host would. It should then assert that the results check passes, load the districts sample and assert that the first feature layer offers exactly one object type. Finally it should run FeatureLayerToTableResultAction and check that the result and its processings, including a new map presentation, come out of it.